The J12 test for a doctor being forced offline only builds the offline screen by hand. It never checks that the app actually reacts when the same doctor signs in on another phone. The test should cause a real sign-in elsewhere through the relay. It should then require that the offline screen opens by itself before the re-login and clearing checks run.

Today `offlineRelogin` binds a hospital and then builds `OffLineActivity` directly with Robolectric. That only exercises the re-login button: the saved password and hospital get cleared and the login screen comes next. The kick-off path, where the IM layer sees another login and launches the offline screen, goes untested. The test needs a way to make a second device sign the same user in at the relay. The test-side `Session` helper is the natural home for it, next to its other server calls. It builds its URL from the `annet.server` property. I add `signInElsewhere`, which POSTs to the relay's `/im/login` with the user id and a distinct instance name, the same way TIMRelay signs in. It reads the whole response so the request finishes before the test goes on.

The test must first wait until `TIMManager` reports u1001 as the login user. Otherwise the second login could arrive before this device is connected, and nothing would be kicked. It then waits for a started activity, asserts that it is `OffLineActivity`, and builds the screen from that intent. The original clearing and login-screen assertions stay unchanged.